MainActivity's drawer should host a sections menu. It lists the current school's sections and lets the user switch organization through the schools switcher. When a section is tapped, its screen should open. Right now the activity-level component that wires fragments has no entry for such a menu fragment, so the fragment cannot be injected when it attaches. It needs to be added to the component the way the other fragments are.

ActivityComponentImpl implements one generated injector interface per fragment or dialog it serves: HomeFragment, PagesFragment, NewsFragment, the login and signin components, and SchoolsMenuBottomSheetDialog_GeneratedInjector. SchoolsMenuBottomSheetDialog already has an empty inject method, because it has no injected fields and reads the activity's view model. The new SectionsMenuFragment in com.branelor.media.menu.ui will probably be annotated as an entry point. When Hilt-style injection runs on attach, it casts the activity's generated component to SectionsMenuFragment_GeneratedInjector, and that cast fails unless this class implements the interface. So I add the import pair, add the interface to the implements list, and give injectSectionsMenuFragment an empty body with a short comment. The fragment reaches its data through the activity's shared view model, the same way the schools sheet does, so there is nothing to inject. A separate subcomponent or fields here would add wiring that nothing consumes.

Elsewhere, the fragment itself, its layout (checkedTextView, recyclerView, sectionsRecyclerView) and the drawer with sections_menu_fragment in MainActivity's layout also have to exist. I should still confirm the generated injector interface declares exactly this method name. A Robolectric test should start MainActivity against the stub server and open the drawer. It should pick "Northfield School District" through the switcher, wait until the current school id is 9001, and check that tapping a listed section navigates to that section's destination. The test would also fail on any injector cast problem.